The Apple and email login entry points no longer build against the current base screen classes and broadcast helper. The base activity and fragment are now generic, their push-fragment call takes different parameter names, and registering the email receiver relies on a hard cast that can throw. I want these entry points updated so they compile and behave as before: push the right login screen with its login mode, and register the receiver.

Today `appleStartLogIn` casts the activity to a raw `BaseActivity` and pushes `AppleLoginFragment` using a named `fragment` argument. `emailStartLogIn` force-casts `receiver` to `BroadcastListener` before registering it, which throws if the receiver does not implement that interface. It then pushes `EmailLoginFragment` through the fragment host if one is given, otherwise through the activity. It passes `initData` to put `loginMode` under "login_mode". The base classes now take two type parameters, and the push call probably names its fragment parameter differently and its bundle lambda `init`, so the raw casts and named arguments no longer line up.

I'll use `as? BaseActivity<*, *>` and `as? BaseFragment<*, *>`. Star projections fit because these helpers only need `pushFragment`, not the binding or view-model types. I'll pass the fragment positionally and the bundle lambda as `init`. For the receiver, `BroadcastHelper.register` probably accepts the receiver's own type now, so I can drop the cast, and the comment about the throw goes with it. I still need to confirm that `register` accepts `receiver` as typed. The note that registration happens even when nothing is pushed stays true.

The safe casts keep the existing edge case. If the host is neither base type, nothing is pushed and there is no error. The fragment host still takes priority over the activity. Tests should pin down that the email flow pushes through the fragment when one is given and through the activity otherwise, with "login_mode" set to `loginMode`. They should also check that the receiver is registered in both paths and that the Apple flow pushes `AppleLoginFragment`.